PreferentialAdapter still builds on the old list-adapter base and its view-holder API, while the project's other list adapters are moving to the shared BaseListAdapter in the main client package. It should follow that same base and binding contract so it keeps compiling and behaves like its sibling adapters.

Today PreferentialAdapter extends app.common.BaseListAdapter. Its PreferentialViewHolder extends lib.ui.base.BaseAdapter.BaseViewHolder and fills each row in bind(position). The card, trip and video adapters are moving to app.client.main.common.BaseListAdapter, whose holder type is ViewHolder and whose binding hook is onBindView(position). Left alone, this adapter is the odd one out, and its @Override on bind probably stops compiling once the old base goes away. So I switch the import, extend the inherited ViewHolder, and rename bind to onBindView. With the new base there is no need to import BaseViewHolder separately.

The body of the binding method stays as it is: getItem(position), the Glide cover load with the 4dp transform, and the use button handing the item to clickListener. I should check that the new base still exposes getItem, getContext and the ViewHolder constructor this holder uses. A test should confirm that each row's text, cover and button callback come out the same as before.